The good-quality meeting counter in ConfStatusManager still reads and writes its count through the old PreferenceProvider helper. Other code that uses shared preferences, such as the APM reporter, now uses the consolidated PreferenceUtils class. We want this counter to go through the same shared preference helper too. The behaviour must stay the same: the same preference file, the same key, the same default of zero and the same single-process mode. The goal is that everything uses one preference API and the older helper can be retired.

Right now the rate-prompt check reads the good-meeting count with PreferenceProvider.readInt. It uses the "PREFERENCE_PROVIDER_DEFAULT_SP_NAME" file, the key from ZoomRateHelper.getGoodQualityMeetingTimesKey, a default of 0 and multiProcess set to false. On a good meeting it writes back nGoodRateTime + 1. Otherwise it resets the value to 0 with writeInt. PreferenceUtils now has readInt and writeInt with the same parameter order: context, file name, key, value or default, multiProcess flag. So I only need to change the import and the three call sites. I don't need to reshape any arguments or rewrite this to call getSharedPreferences directly.

The main thing to keep is the storage. The new helpers open the named file with MODE_PRIVATE when multiProcess is false and return the given default when the key is missing. Counts that are already saved should keep reading back the same way, but I still need to check that PreferenceProvider used the same file name and mode and did not go through a ContentProvider or a different file. If it did, existing counts would drop back to 0 and the prompt timing would change. The comment about prompting only on the move to exactly 3 depends on this count staying continuous.

I also need to find any other callers of PreferenceProvider before deleting it. A test should write a count, read it through the new helper and get the same value back. It should also confirm that a missing key gives 0, and that a good meeting increments the count while a bad one resets it.